Equality and null-parameter checks across the sightings code go through helpers with opaque names such as E3.j_2.a, E3.j_2.e and D3.f_2. Nobody can tell what they do without tracing them. The code should use the standard, recognizable Kotlin runtime equivalents so it reads plainly and stays maintainable.

findSpecies in BirdCatalog walks SPECIES with an iterator on every call. It returns the first entry whose id matches the argument according to E3.j_2.a. That helper is used as a null-tolerant two-argument equality test here and in the equals methods of BirdSpecies, Observation, Arrival and Position. E3.j_2.e takes a value and a parameter name, so it is probably a not-null parameter check. D3.f_2 and D3.a_2 look like three-argument and zero-argument function types. I am replacing them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Function3 and Function0 from the kotlin runtime. That moves SpeciesListContent's method from c to invoke.

I map them one to one rather than switching to Objects.equals, because the surrounding code already depends on the Kotlin runtime. Lookup order and the first-match behaviour of findSpecies stay the same. Still to check: the kotlin.jvm dependency resolves, and any other callers of E3.j_2, or of the old c method on SpeciesListContent, get updated. A test should confirm that findSpecies returns the matching species and returns null for a null or unknown id.